The IAVListener and message callbacks in our activities use parameter names that conflict from class to class, or say nothing at all: arg0, timestamp2, nType/nCodecId, msgID. That makes the callbacks easy to misread. Every implementation should name each argument consistently, after what it actually carries.

In this activity, updateFrameInfo takes arg0, arg1, arg2. updateFrameTimestamp takes timestamp, timestamp2, type. updateMsg ends with msgID. Other listener implementations name the same positions nType/nCodecId, timestampUsec/msgId, or nFrameIndex/flags. One onMsg even swaps offset and len in its names. Readers can't tell what the second long or the trailing int of updateMsg holds. The body here only checks msgType == 297. So I'm renaming to the convention other classes are adopting: width/height for frame info, timestamp/duration/displayFrames for the timestamp callback, and a neutral msgExtra for the last updateMsg int, since its meaning varies by message type.

This is purely a rename. Java overriding ignores parameter names, so callers and dispatch are unaffected. The only thing that can go wrong is a body still referring to an old name. These empty bodies don't, but updateMsg needs a check that msgID isn't used further down. The matching implementations in the sibling activities get the same treatment. A compile plus a quick snapshot (297) flow check is enough. No behavioural test is needed.